Map fragment tests fail depending on which tests ran earlier in the same JVM. Play services read the app manifest's version once per run; if an earlier test's background work reads it while Robolectric resets its package manager, no version is found for every later test. Each map test should see its own app's manifest, whatever the order.

Today openMap signs a user in, starts the launcher activity and opens the map through the navigator. It does nothing about Play services' own static state. That library caches two things for the whole JVM: whether the manifest has been read, and the context wrapper it read through. If that first read happens during an earlier test, while Robolectric is tearing down its package manager, an empty result sticks and the map's version check fails for the rest of the run.

I'll clear both statics by reflection at the start of openMap: reset the "already read" boolean and null out the cached wrapper, so the next read goes through this test's app. The class and field names are unclear and could change when the library is upgraded. If they do, Class.forName or getDeclaredField throws, so the test fails loudly rather than silently. A test should show that a map opened after another test's background Play services work still finds a manifest version.